The server-switching and connection-timer code in MainActivity is cluttered. The list of good random servers is held as a raw ArrayList, so every element read from it, and from the full server list, goes through a manual Server cast. The elapsed-time display splits minutes and seconds with nested int casts. This produces compiler warnings, hides the real types, and makes the timer arithmetic hard to check against the matching timer code in App. I want this code to read plainly and type-check without casts, with exactly the same behaviour for server selection and the "MM : SS" display.

In the main_ip_change branch, the result of dbHelper.getGoodRandomServerList is stored in a raw ArrayList. Each pick, whether random or the single element, is then cast to Server. The loops over allServerList already call getCountryLong and getIp directly on allServerList.get(i), so that list must already be typed for Server. The (Server) casts on changeServer and on both currentServer assignments therefore do nothing. I want to declare randomServerList as ArrayList<Server> and drop every cast. I still need to confirm that getGoodRandomServerList actually returns ArrayList<Server>. If it returns a raw list, the typed declaration still compiles but only as an unchecked conversion. In that case the helper's signature needs tightening too.

The timer code declares min and sec as long, yet computes them with (int)(timeResult / 60) and with timeResult - ((int)(timeResult / 60)) * 60. The int casts make a long-to-int-to-long round trip for no reason. For a very large timeResult they would also truncate the minute count. In Java, t - (t / 60) * 60 equals t % 60 for any sign. Also, this branch only runs when timeResult > 59. So timeResult / 60 and timeResult % 60 give the same result for every realistic value and are clearly correct. The else branch, where min is 0 and sec is timeResult, stays as it is.

I considered pulling the minute/second split into a shared helper, because App does the same split. That would add a new API just for a tidy-up. Instead, I'm making the two places use the same / 60 and % 60 form and clearer names like startTime and seconds in App. The App timer also reaches vpnIpChange through ((MainActivity)(MainActivity.context)). It is moving to MainActivity.vpnIpChange, so I need to check how that field is declared in MainActivity. If it is still an instance field, it probably has to become static for that access to compile.

Nothing user-visible should change. A test should check that the display formats 60 s as "01 : 00", 125 s as "02 : 05" and 6000 s as "100 : 00". It should also confirm that values under 60 keep minutes at zero. For server selection, a one-element list should always return that element, and a larger list should return one of its members.